When the weekly plan the dashboard shows is only the last copy kept from an earlier load, because the device is offline, it looks exactly like a freshly loaded plan. The user has no way to tell that the items and statuses may be out of date. The weekly plan section should still show the stale plan and its primary action, but with a clear notice that it is offline data. The section's state label should also say offline rather than ready.

Right now renderLoadingOrEmptyState picks a ContentState from state.weeklyPlan, isRefreshing and error. Any non-null plan counts as READY. That READY label is written onto the "odaketap.weekly_plan" tagged Column, and the plan is rendered with its week status line, its items and the role's primary action. A plan that came from the offline copy takes the same path, so nothing tells it apart. The plan probably carries an offline flag from the loading side. I'll branch on plan.offline when the plan is non-null and choose a separate OFFLINE state. The column label then reflects it, which tests and accessibility can read. I'm not folding this into the ERROR branch: that one replaces the content with a retry message, and here the user should still see the items and be able to act on them.

Inside the final else branch, OFFLINE emits a notice first, through a new DialogActionLambda case, and then falls through to the same status line, item list and primary action as READY. That way nothing about rendering the plan diverges. Other pieces still need work: ContentState needs an OFFLINE entry with a label, DialogActionLambda needs case 28 to render the notice, and WeeklyPlan needs the offline field set wherever the stored plan is loaded. The doc comment should mention the offline case. A test should cover three things. A plan with offline set gives the OFFLINE label and shows the notice plus the items. An online plan stays READY with no notice. A null plan while refreshing or in error still yields LOADING or ERROR.